When DatabaseUtil is used from several threads, close() can run while another thread is inside getConnection(). The null check then passes, the field turns null before use, and the caller gets an unclear failure. Closing and getting a connection must be ordered so callers reliably see either a live connection or IllegalStateException.

Right now getConnection() reads the static dbConnection twice. It checks it for null so callers get IllegalStateException instead of a NullPointerException, then it calls dbConnection.getConnection(). close() checks the field and, after closing, probably sets it back to null, and neither method holds a lock. If close() runs on another thread between those two reads, the check passes and the second read can hit null, which is exactly the NPE the check is meant to prevent. I could copy the field into a local, but that only removes the NPE. The caller could still be handed a connection from a pool that is being shut down. Making both static methods synchronized on the class lock makes the check and the use one step relative to close(), which fits the rule that after close every operation throws IllegalStateException.

Initialization also writes dbConnection, so it probably needs the same lock, and I still need to check that. Holding the class lock while the pool hands out a connection could make callers wait on each other, but the hold is short. The calling side gets a test where sixty async queries run against one connection, alternating between ids 1 and 2, and each must come back with its own label, "uno" or "two". That does not cover close racing with getConnection. A focused test for that race would be worth adding if it can be made deterministic.